The agency detail page has no way to share the agency. Users can share other pages from the toolbar, but here they have to copy the link by hand. The agency page's toolbar should offer a share action that sends the agency's page address through the system share sheet.

Today bindDetails sets the toolbar subtitle to the agency's address and places an AgencyOverviewFragment, carrying the AgencyDetailUiModel, into agency_overview_container. Nothing adds a toolbar menu item. The share behaviour already exists in ShareMenuHandler, which is probably used elsewhere. It takes a fragment and a URL, and agency.url is in hand here. So I attach it as a MenuProvider through binding.toolbar.addMenuProvider, tied to viewLifecycleOwner so it is dropped along with the view. The URL is only known once details arrive, so I register it in bindDetails and not when the view is created.

bindDetails may run more than once, for instance when the details are re-emitted. Adding a provider each time would duplicate the share item. I guard on the toolbar's menu not yet holding R.id.share_menu_item_share. A cost of this guard is that the provider keeps the first URL if a later call brings a different one. For a single agency page that seems acceptable. The bindDetails doc comment also needs to mention the share item.

A test should open an agency page and wait for a visible action view whose item id is the share item. Clicking it should start an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT equals the view model's agency URL and ends with the agency's path.